Parameter names around the area-editing flow no longer say what they hold. The edit callback's parameter called `name` actually carries the area's RID, and `qname` carries the current name. The scene-edit callback calls its RID `cellid`. This makes the request-building code easy to misread. The names should match their real contents, with no change in behaviour.

In this activity, `goEditWindow` receives `(position, v, name, qname, index)`, but the interface comment in EditAndDelDialog already admits that `name` is the rid and `qname` is the current name. The activity passes them straight into `EditQyPopuWindow`. That window stores a field called `rid`, so the first string is really the RID. Later the popup calls back `getNameImage2(cellid, name, imageUrl)`. There, `cellid` feeds both `getKey` and the `RID=` query parameter of the editScene request, so it is also the area RID and not a cell id.

I'm renaming the parameters to `rid` and `name` in the activity. I'm also updating the interface declarations in EditAndDelDialog and in `OnNameImageListener2` so the implementations and contracts agree, and fixing the interface comment. I'm only renaming parameters, with argument order and types unchanged, so existing callers need no edits. Still, I should check the call site that invokes `goEditWindow` to confirm it passes the RID first. No behaviour changes, so there's nothing new to test. A check would just confirm that the edit request still sends the same RID and FKEY as before.